The play and replay buttons in LorveraVideoPlayer are wired to listeners called ToggleClickListener and StopClickListener. Those names do not match what the listeners do: one calls play, the other calls replay. Readers have to open each class to see its real behavior. The names should match the actions, as the activity's replay listener's name should too.

Right now createPlayListener builds a ToggleClickListener, and the class comment says it calls the player's static playFor. createReplayListener builds a StopClickListener, which calls replayFor. Neither one toggles or stops anything. The player already uses names like PlayerPauseClickListener and PlayerPlayPauseClickListener, so the plan is to rename the two classes to PlayerPlayClickListener and PlayerReplayClickListener. That matches the existing pattern and leaves behavior alone. I could instead add new classes and keep the old ones, but then there would be two names for the same job. A rename is cleaner.

The constructors still take a LorveraVideoPlayer, so the call sites only need the new names and imports. In LorveraVideoActivity, ActionClickListener hands its click to replayFor, so it gets renamed to ReplayClickListener along with its import and the mReplayButton wiring. I still need to search for any other references to the old names so that nothing dangles. There is no behavior change to test. The build compiling, plus a quick check that play and replay still work, covers it.